A publish response cannot carry the server's alert information today, because it only extends the plain base object. The publish flow needs to handle alert-style errors and successes the same way other alert-bearing answers do, without losing the prepay and intercept data the publish answer already holds.

BtsPubBaseResponse now extends BtsBaseObject. It adds prePayData and the intercept info on top, but it has none of the alert fields that BtsBaseAlertInfoObject carries. BtsHttpCallback is gaining onAlertError and onAlertSuccess, which take a BtsBaseAlertInfoObject, and onPubError and onPubSuccess for publish answers. A publish answer can only go through the alert path if its class is an alert object. The smallest fix is to move the parent of BtsPubBaseResponse to BtsBaseAlertInfoObject and swap the import. I would not copy the alert fields into the publish response, because that would split the logic into two places.

This only keeps working if BtsBaseAlertInfoObject is itself a BtsBaseObject. That is probably true, but I still need to check it, because tellRequestId and other instanceof BtsBaseObject checks rely on it. A test should parse a publish JSON that has both pre_pay_data and alert fields and confirm both are filled in.